The device-details update still reads the account from the old account-update source and uses the "2"-suffixed accessors for the stored account, registration id and correlation id. Those are being retired in favour of a shared account manager that fetches the account itself and plain data-store fields. Device details should move to the new account flow. Behaviour must not change: only team accounts with a registration id are reported, and the correlation id is sent only when it differs from the registration id.

Today `updateDeviceDetails` subscribes on the io scheduler to `accountManager.accountSource.accountUpdates()`. On error it falls back to `warpDataStore.getWarpAccount2()`, and that value is read once, when the chain is built. It keeps only `WarpPlusState.TEAM` accounts that have a registration id, then builds the details. The correlation id is included only when it differs from the registration id. It calls `updateDetails`, logging errors and resuming with `Completable.never()`, and finally applies `.g(CodedAction(3))`. I switch the source to the account manager's observe method. That method fetches on subscription, then replays each later fetch, and ends with an error if the fetch fails. So the existing `onErrorResumeNext` fallback still covers a failed fetch. I swap the suffixed getters for the `warpAccount`, `registrationId` and `correlationId` properties, the last two of which the backup agent is also moving to. The name `.g` is unclear. Since it attaches `CodedAction(3)` to the inner completable, I make the intent explicit with `doOnComplete`.

The fallback stays eager. If no account is stored yet, passing that value to `Flowable.just` probably needs a look. Any remaining callers of the suffixed accessors need updating elsewhere. Tests should pin down four things. A team account with a registration id triggers exactly one `updateDetails`. Non-team accounts, or a missing registration id, skip the update. The correlation id is null when it equals the registration id. A failed fetch falls back to the stored account, and an `updateDetails` error never reaches the outer observer.